The post-details loader in ListingLoader does not build against the current types, and its success result is not in the shape the screen expects. `repo.api` and its `client` are typed too loosely to reach `fetchPostDetails`, and the tag elements are untyped, so reading `userName` off them fails. The loader also emits the bare `PostDetailsModel` where the rest of the flow expects it wrapped, the way the loading state is wrapped in `UndefinedText`. The loader should compile again, fetch the post details, and emit a loading state followed by a properly wrapped model. That way, opening a post shows its details again.

Right now `load` does three things. It emits `UndefinedText(null, null, null)` as the loading marker. It then runs `ErrorParser.loadResult` around `repo.api.client.fetchPostDetails(ownerId, itemId)`, builds a `PostDetailsModel` from the response using named arguments, and emits the result. The calls assume that `repo.api` exposes `client` and that `client` has `fetchPostDetails`. They also assume each tag has `userName`. With the types as they stand, probably none of that resolves. The named arguments (`likeStatus`, `profileController`, `controlLabel` and so on) also likely no longer match the constructor's parameter names. Separately, the block returns the raw model, while the loading state is a wrapper object, so the collector downstream probably cannot tell success from loading.

My plan is narrow. I cast `repo.api` to `DependencyModuleH` and its `client` to `PostRemote` to reach the fetch, and cast each tag to `PostDetailsTag` inside the fold. I return the model wrapped in `NullText` so the emitted value mirrors the `UndefinedText` loading marker. I also pass the constructor arguments by position instead of renaming every label. That is the fragile part: the order has to match `PostDetailsModel`'s declaration exactly. Several neighbours share a type (the three counts, and the several string fields), so a swap would compile silently. I still need to check that order against the class itself.

The existing edge cases stay as they are. `files` must be non-null and non-empty and `thumbnail` must be non-null, or the block throws inside `loadResult`. Only the first file is used, and tags still join with a trailing comma, so ["a","b"] becomes "a,b,". A test should check four things: the emission order (loading first, then the wrapped model), that each count and string lands in the right field, the tag string format, and that a missing thumbnail or an empty file list produces the error result rather than crashing.